The photo-source popup in AnswerActivity keeps its three buttons in local variables called bt1, bt2 and bt3. From those names you cannot tell which one opens the camera, which opens the album and which cancels. The same pattern appears in DianPingActivity and QuestioningActivity. The names should describe what each button does, so the popup code reads clearly and stays consistent across these screens. Behaviour must not change.

Right now the popup setup in AnswerActivity inflates the view, shows it at the bottom, and then looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and gives each a click listener. The first listener calls photo() and dismisses the popup. The second checks that external storage is mounted before it goes on. The third just dismisses the popup. To see what each button means you have to look at the id on the findViewById line or read its listener, so the code is harder to read than it needs to be.

I'm renaming the locals to cameraButton, albumButton and cancelButton to match the ids, and I'm leaving the listener bodies alone. I could pull the popup into a shared helper, but the listener logic differs between screens (some log MobclickAgent events, and QuestioningActivity checks isShowing), so a plain rename is the low-risk option. DianPingActivity and QuestioningActivity get the same rename for consistency. These are method-local variables, so nothing outside the method depends on the names. There is nothing to test beyond the project compiling and the three buttons still doing the same things as before.